Several local variables and fields in the UI rendering code have names that don't say what they hold. In the corner-button drawing routine, the anchored position is held in `originXv`/`originYv`. In the scrolling item list, `rowA` is really the first row's Y coordinate and `rowB` is really the row width. In `UiCanvas`, `savedMenuY` actually stores `menuRightX`, and a comment is needed to explain it. This makes the code easy to misread and risky to change. I want these renamed so each name matches its contents, with no change in what is drawn or how menus are saved and restored.

The button routine calls `alignAndStore`, then copies `originX` and `originY` into `originXv` and `originYv`. It uses them to pick a mirrored image when X is past 240 / 2, and to place the label at an offset of 17 + 1, 10 + 1. These are simply the button's top-left after anchoring, so I'll call them `buttonX` and `buttonY`. In the list renderer, `rowA` (128) is the Y of the first visible row. It is the base for `rowY` and is passed as the scrollbar's top. `rowB` (112) is the width handed to `drawLayeredBox` and `drawNestedFrames`. It is also used to right-align the icon at `cardX + rowB - 4` and to place the scrollbar at `cardX + rowB + 4`. I'll rename them `firstRowY` and `rowW`. That matches the existing `rowH` and `rowStep` and makes it obvious that `cardX + rowW` is the row's right edge.

The worst name is in `UiCanvas`. `savedMenuY` is assigned from `menuRightX` and written back into `menuRightX` in the restore path. Only a comment stops someone from "fixing" it into a real Y. Renaming it `savedMenuRightX` makes the comment unnecessary, so I'll drop it. I'll leave the other saved fields alone (`savedMenuX`, `savedMenuBottom`, `savedMenuWidth`, `savedMenuHeight`), because their names already match what they store.

I considered inlining `originX`/`originY` in the button code instead of keeping copies. I'm keeping the local copies because they freeze the values right after `alignAndStore`, and I don't want to check whether the later draw calls touch those fields. A pure rename is the lowest-risk choice. Likewise I won't turn 128, 112 or 122 into constants. That would widen the change beyond naming, and the 122 scrollbar height has no obvious link to the row values.

Every use site has to be renamed in the same edit, including the two scrollbar arguments and the icon position, or the file won't compile. For `savedMenuY`, I still need to search the project for any other reader of that field, since it is package-visible. Behaviour should be identical. A test can render the corner button on each half of the screen and render the list with a selection and a scroll offset, then compare against earlier output. It should also save menu bounds, change `menuRightX`, restore, and confirm the original value comes back.